The monitor-service lookup in MQ_MON_TABLEService builds its RPC address by hardcoding the service name "mq.monitorserivce" as a string literal. The service name should come from the project's shared RPC naming definition, so the client lookup stays in step with where the provider is registered.

Right now the code builds rcpaddr by concatenating "(", the monitor IP, ":", the monitor port and ")/mq.monitorserivce". It then passes that to MQUtil.getRPCService to get an RPCMonitor. The service-name suffix is a literal typed inline. If the name the provider registers under is defined somewhere else, the two can drift apart and the lookup silently breaks. The literal's misspelling, "serivce", probably has to match exactly what is registered, so a hand-typed copy is fragile.

I'll build the suffix from RpcnameProperties.MQ_MONITORSERVICE instead and add the import. I'm not changing the spelling here. First I need to confirm that the constant's value is what the monitor provider actually registers, because a mismatch would make every getRPCService call fail to find the service. The "(host:port)/" prefix stays as it is. A test should check that rcpaddr for a given IP and port equals "(ip:port)/" followed by the constant's value. I should also look for other places that hardcode the same name.